The sell-listing screen has several photo and edit-mode problems. When editing a listing, the form sometimes stays unfilled or breaks, depending on which server response comes back first. After a partial upload failure, the remaining photos are reshuffled. The image URLs sent to the server do not follow the order the user picked. A photo that is deselected and then picked again is not uploaded again, so it silently disappears from the listing. A failed compression also leaves the upload path undefined. Photo order and edit prefill should be reliable, because the first image is what shows as the listing thumbnail.

Right now `initViews` calls `getOption()` before the edit-detail request. In the "editSecondHouseDetail" branch, `initEditSecondHouseDetail(editBean)` runs straight away. That method reads `saleOptionBean` and `checkboxGridAdapter`, and the comment admits it depends on the option response arriving first. Two network requests give no such guarantee. I'll make it symmetric: both responses store their result, and whichever lands second does the fill-in. So "getOption" calls `initEditSecondHouseDetail` if `editBean` is already set, and "editSecondHouseDetail" calls it only if `saleOptionBean` is set. Serializing the two requests would also work, but it makes loading slower and needs more plumbing than a null check on each side.

The photo-order problems share one cause. `Urlmap` is iterated as if it kept an order, but the comment itself says its iteration is HashMap order. In the partial-failure branch, `selectedPhotos` is cleared and rebuilt from `Urlmap.entrySet()`, so the survivors come back shuffled. `selectedPhotos.retainAll(Urlmap.keySet())` keeps exactly the photos that have a URL, and keeps them in pick order. In the "pictures changed" branch that builds `fyimageslist`, I'll walk `selectedPhotos` and look up `Urlmap.get(photo)` for each, so the URLs are sent in the user's order. Swapping `Urlmap` for a LinkedHashMap would not be enough. Upload answers arrive in completion order, not pick order, so insertion order would still be wrong.

Next is the `beforeSelect` snapshot. In `onActivityResult`, entries of `tempSelect` still at 1 are treated as deselected, and their URLs are removed from `Urlmap`, but they stay in `beforeSelect`. If the user later picks the same photo again, the diff probably sees it as already present and never uploads it, yet it has no URL any more, so it is quietly left out of the submission. Removing the key from `beforeSelect` in the same loop keeps the snapshot matched to what actually holds a URL. I'll update the field's Javadoc to say deselected photos leave it.

In the compress helper, a `FileNotFoundException` only prints the stack trace and leaves `path` unassigned by the handler. I'll set it to an empty string there so the code after the try has a defined value. Whether an empty path is then handled cleanly further down still needs a look.

Edge cases: building `fyimageslist` from `selectedPhotos` assumes each selected photo has an entry in `Urlmap`. Otherwise `Urlmap.get` returns null and a null URL is sent. After a partial failure the trimming makes this true. On the all-succeeded path it should also hold, but I'll check that no selected photo can still be mid-upload when that branch runs. `retainAll` relies on string equality between the picked paths and the `Urlmap` keys, which is the same assumption the old code made. The rent screen has the same structure and takes the same fixes: the deferred `initEditRentHouseDetail`, `retainAll`, and dropping deselected photos from its snapshot. I'll keep the two in step.

A test should pin down four things. Edit prefill must work when the detail response arrives before the option response, and also when it arrives after. Submitted image URLs must match pick order, even when uploads complete out of order. After a partial failure, the remaining photos must keep their relative order. A photo that is deselected and then picked again must be uploaded again and included in the submission.